The list adapters in the app extend several different base classes under different packages, such as recycler.ItemAdapter, app.adapter.BaseAdapter, app.ui.adapter.BaseAdapter and listadapter.BaseAdapter, each with its own ItemHolder. The photo wall selection adapter should move onto the one shared base adapter and holder that the other adapters are converging on. The aim is a single adapter hierarchy to maintain.

PhotoWallSelectedAdapter extends recycler.ItemAdapter and binds through recycler.ItemHolder. It passes R.layout.n8f and null to its super constructor, then styles the label, icon and selected state. Many sibling adapters do the same job against their own near-identical base classes. That duplication means fixes to one base never reach the others. I'm pointing this adapter, along with the rest, at yJ.BaseAdapter and yJ.ItemHolder. The package name yJ is unclear, but it is the one every adapter is being moved to.

The change is only the superclass and its imports. The constructor call and the binding stay as they are, so yJ.BaseAdapter needs a (layout, list) constructor and the same bind hook and holder accessors as ItemAdapter. I'll check that before relying on it. Whatever still imports recycler.ItemAdapter also needs a look. A test should show that a selected and an unselected item still get the right selected flag, text color and background alpha, and that the icon still loads.